When a comment page's response is only partly usable, for example an item lacks a key or a number fails to parse, the comments parsed before the error go into the list but never appear. The user sees stale data, and the next page appends onto entries that were never shown. The list should display whatever was added before the failure.

In LoadCommentsTask the parsing loop appends each CommentItem to activity.comments as it goes. The existing comment says plainly that a missing key throws into the catch, which keeps the items added so far but skips notifyDataSetChanged. The catch only prints the stack trace, shows the "网络访问失败，请稍后重试" toast and re-enables load more. So the adapter's data set has changed without the adapter being told. On Android this can leave the visible list out of step with the backing list, and it may cause trouble once the ListView next measures or scrolls.

I could roll back the partial items instead. But each call appends one page, so tracking where the page started adds bookkeeping for little gain. Showing what parsed is simpler and probably what users want. I will call activity.adapter.notifyDataSetChanged() in the catch before the toast, and update the loop comment to match. If the failure comes before any item is appended, the notify is harmless. A test should feed a list whose second item lacks a key, then check that the first item is added and the adapter is notified.